The list-item binding classes compare and notify variables using bare integers: 2 for the wallpaper variable and 1 for about. These numbers silently break if the generated variable ids are ever renumbered. The bindings should use the project's named variable ids, so one setVariable call with a Wallpaper keeps working for both the wallpaper and categories items.

Right now ListItemWallpaperBinding.setVariable accepts a Wallpaper only when variableId equals 2. Its setter then calls notifyPropertyChanged(2) before requestRebind. ListItemCategoriesBinding does the same with 2, and ListItemAboutBinding uses 1 for about. The comment in the wallpaper binding says it shares id 2 with the categories binding so callers can pass one id for either layout. That only holds while the generated numbering happens to put wallpaper at 2. If a variable is added, the ids can shift, and the literals then match the wrong variable or none at all.

I'll reference BR.wallpaper and BR.about, imported from com.miroria.materiallivewallpaper.BR. That package differs from the app's R package, and I should check that it is the BR class this module actually generates. I'll make the same change in all three bindings so they stay in step, and reword the comments to name the BR fields rather than numbers. A test should confirm that setVariable(BR.wallpaper, wallpaper) returns true and sets the wallpaper on both the wallpaper and categories bindings. It should also confirm that BR.about and any unknown id return false on those two, and that BR.about returns true on the about binding.